The retry modal's companion click handlers are called `i` and `k`. Those names say nothing about which button each one serves, so wiring them up or reading the click dispatch is error-prone. The handlers should have names that clearly match the retry and cancel buttons.

In the companion object of `RetryUnfoldModal`, `i` handles the retry button. It calls `onRetryClick` on `interactionListener`, or closes the sheet when there is no listener. `k` handles cancel and falls back to `closeSheet()` in the same way. Only the doc comments and the listener method each one calls tell them apart. The call site in `RetryModalClickListener` switches on `kind`, sends 0 to `i` and everything else to `k`, so a misread there would quietly swap the buttons. I'm renaming them to `onRetryButtonClick` and `onCancelButtonClick` and leaving the bodies and the `@JvmStatic` annotation as they are, so Java callers still reach them as static methods.

`RetryModalClickListener` must be updated to the new names. I still need to search for any other callers, such as layout bindings or reflection. A test should confirm that kind 0 calls `onRetryClick` and any other kind calls `onCancelClick`, and that both close the sheet when no listener is set.